Reloading the acquisition codes in AcqCodes leaves the reason, handling and acquisition-method lists with stale or duplicated entries. Each reload appends to the lists while the matching maps start fresh. After a reload, each list should hold exactly the current records, matching its map.

The loading routine in AcqCodes clears reasonMap, handlingMap and acqMethodMap before repopulating them. The companion lists (reasonList, handlingList, acqMethodList) are only ever added to and are never cleared, as the handling loop's handlingList.add shows. The first load looks fine, but every later call appends another full copy. Anything iterating the lists, probably combo boxes or table fillers, then shows duplicates. Deleted records also linger in the list after they have left the map.

The fix is to clear each list right beside its map, at the start of each section. Map and list then always describe the same load. Rebuilding the lists from the maps would lose the ordering the lists keep, so I won't do that. One edge case: when the ACQMETHOD query fails, loadAcqMethod returns an empty list. That should now leave both the method map and the method list empty rather than keeping old entries, which agrees with the existing comment. A test should run the load twice and assert that each list's size equals its map's size and has no duplicates.